When a tab is selected, the tab strip's indicator is never resized or repositioned under it. Rebuilding the tabs from a new string array also leaves the old row of tabs on screen, so the old and new tabs stack up. Selection should move a correctly sized indicator, and a rebuild should show only the new tabs.

In the selection loop, the block that sets the indicator's width and bottom margin for the selected title runs only when `ArouterLogger.isListEmpty(mTabWidths)` is true. That is backwards. When widths have been measured, the list is not empty and the indicator is never updated. When no widths exist, the block runs anyway, which is wrong. Negating the check makes the layout run only once tab widths are known.

In `rebuildTabs`, the code nulls `mTabViews` and `mTabWidths` and removes `mIndicatorView`. It never detaches the container that holds the tab views, so the old row probably stays attached. Before dropping the list, I remove the parent of the first tab view, guarded against a null or empty list. This assumes all tabs share one parent added directly to this layout, which still needs a check. A test should rebuild twice, confirm the child count does not grow, and confirm that selecting a tab resizes the indicator.